The card pager adapter's image-click listener uses its own callback type, unlike the rest of the base package, so callers cannot pass the shared page-click handler they already use elsewhere. The adapter should accept that common click callback so click handling stays consistent across pages.

Today CardNoLayout1CompanyDetilAdapter keeps an OnItemClickCallback in its listener field, and setAppsShowImageViewListener takes that type. The aim is to use the shared callback type that already lives in the base package, cn.tormerio.base.PageClickCallback, rather than a type private to this adapter's use. The simplest move is to change both the field and the setter parameter to PageClickCallback and add the import. Wrapping or adapting one callback into the other would keep two parallel interfaces alive for no gain.

Whatever code in this adapter invokes listener, probably inside instantiateItem's click handler, still needs a look. It must call a method that PageClickCallback actually declares, with matching arguments. Every caller of setAppsShowImageViewListener has to pass a PageClickCallback implementation, and OnItemClickCallback may become unused and could be deleted. A test should check that tapping a page image reaches the registered PageClickCallback and that no click is dispatched after the adapter is cleaned up.